The JD fulfilment test opens the anonymous order's Alipay pay screen by building the launch Bundle itself: order id, create-order flag, amount taken from the fake server's order. The anonymous Alipay pay test repeats the same setup. The duplication can drift apart. Both tests should open the pay screen the same way, the way the order's detail opens it.

Today, after placing an anonymous order, the JD fulfilment test builds a Bundle with ORDER_ID, CREATE_ORDER_KEY set to false, and AMOUNT_KEY read from server.orders. It wraps that in an Intent under PAY_PARAS_KEY and launches AnonymousAlipayPayActivity. The anonymous Alipay pay test has the same block. If the extras the activity expects ever change, one copy could be updated and the other missed, and the JD test would then exercise a screen launched differently from the real flow.

I'll move the launch into a static helper on AnonymousAlipayPayTest, since that test owns the pay screen, and have the JD test call it with the order id. A shared helper in ShopTestBase was the other option, but this launch is specific to that activity, so it belongs with its own test. The helper reads the amount from server.orders, so it only works once the order exists on the fake server. That already holds in both tests. This JD test's file then no longer uses Bundle, and its import goes. Its assertions on btn_jd stay the same, and the tests themselves check that the refactor behaves as before.